The app shows "Connected to server." at startup even when no server is reachable, and asking the application whether it still needs initialising gives the opposite of the truth. The toast and that check should reflect whether a tracker client connection actually exists.

Today onPostExecute always shows the "Connected to server." toast, whatever the background work achieved. needsInitialisation returns tci != null, which is inverted: it says initialisation is needed exactly when a client exists. I correct it to tci == null and show the toast only when needsInitialisation is false. I prefer that to a direct null check in onPostExecute, because it keeps the test in one place under the same lock. Every existing caller of needsInitialisation still needs a look, since its meaning flips.

getTrackerClientInterface reads tci without the lock the other two methods use. A reader on another thread might then not see the value the connecting work wrote. I read it under synchronized (this) too and update its Javadoc to match. In the connect path, the InterruptedException catch only logs, which swallows the interrupt, so I also restore the thread's interrupt flag there. Tests should pin down that needsInitialisation is false once a client has been obtained, and that no "Connected to server." toast appears when there is no server.